The payment dialog code in this Kotlin file has redundant, noisy constructs that IDE inspections flag. These include needless parentheses around assignments and fully qualified java.lang.Exception in catch blocks. There is also a null check followed by a forced unwrap when dismissing the dialog. The goal is clearer, idiomatic Kotlin with unchanged behaviour, so the file stays easy to read and maintain.

I'm tidying idioms without changing behaviour. The assignments to payNumber wrap customize_edit.text.toString() and s.toString() in parentheses that do nothing, so I drop them. The two catch blocks name java.lang.Exception in full. In Kotlin, plain Exception is a typealias for that same class, so shortening it catches exactly the same throwables and still returns false.

The one spot that needs care is peyMoneyDialog. It checks payMoneyDialog!=null and then forces isShowing with !!. Since payMoneyDialog is a nullable property, I'd rather write payMoneyDialog?.isShowing == true. That is false when the dialog is null, matches the old short-circuit, and drops the !!. The dismiss call inside already uses ?., so it stays as it is. I keep the odd function name peyMoneyDialog because callers probably refer to it by that name. Renaming would mean checking every call site. Nothing else in this file needs to change. The same sort of cleanup is happening in a related dialog file. A quick check that dismissing works both with a shown dialog and with a null one is enough to cover this.